The board's bottom bar (stocks, cards, info, pause) has no test coverage, and nothing checks that a game saved from the pause menu comes back from the main menu. Tests need an easy, reliable way to reach each bar button on the human's turn, so that these screens can be tested.

The test helper class Phone can already wait for the human's turn and drive a walk with UP and FIRE. It has no shortcut for the bottom bar, though, and every new test (stock market, cards, pause menu, save and continue) would otherwise repeat the same key sequence. I'll add openBar(g, k). It waits for the human, presses DOWN to reach the bar, presses RIGHT k times, then FIRE. The order is 0 stocks, 1 cards, 2 info, 3 pause, which I'll put in the doc comment. This assumes the bar cursor starts at the first button every time DOWN is pressed, and the tests should confirm that.

There is a second problem with restoring a saved game, and with returning from the menu in general. game() returns as soon as the scene is a PropertyTradeScreen, but a scene transition may still be running and swallowing input. So game() will also wait for !GameCanvas.transitionActive. The tests should then check that mode changes right after openBar (for example 6 for stocks and 2 for pause), and that the restored state matches the saved one.